When the window is resized, the scaling viewport does not keep its world size apart from its on-screen pixel rectangle, and the camera is not reliably updated to match. The world should keep its aspect ratio and fit the screen, and the camera should follow every resize.

Right now onViewportChanged fits the base size through ShapeFactory.INSTANCE. It then widens one axis with the leftover pixels and writes the resulting world width and height into viewportWidth and viewportHeight. Straight after that, setViewport stores the centred pixel rectangle into those same fields. So the world size is probably overwritten by the scaled pixel size. The method ends with setDirty(dirty), which only marks state and does not push anything to GL or to the camera. Anything reading the world size, such as TrackingLayer sizing against the stage root, would then get pixels.

With BaseCamera now holding world size and screen rectangle separately, I fit with ShapeFactory.FIT, which keeps the aspect ratio and makes the source as large as fits inside the target. I store the grown width and height in worldWidth and worldHeight, keep setViewport for the centred rectangle, and finish with apply(dirty). That sets the GL viewport, gives the camera the world size, recentres it when asked, and updates it. Callers that read the old field names, such as UiManager and TrackingLayer, move to worldWidth, worldHeight and the viewport fields. A test should check, for a screen whose aspect ratio differs from the base size, that the world size matches the grown size, the pixel rectangle is centred, and the camera position sits at half the world size.